The utility billing account screen crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. The framework cannot build the fragment again, so the user loses the screen. It should come back normally under its parent billing screen.

Today UBAccountFragment has only a constructor that takes a BaseFragment and stores it in a final parentFragment field. When the FragmentManager restores the fragment, it reflectively calls a public no-argument constructor. There is none, so restoration throws an instantiation exception. Setting the parent from the outside also cannot survive recreation, because the framework never passes it in.

My plan is to make parentFragment non-final, add a public empty constructor, and in onCreate fall back to getParentFragment() cast to BaseFragment when the field is still null. I prefer this to moving the reference into arguments because a fragment is not parcelable and the real parent is already the hosting UtilityBillingMainFragment. The cast assumes the fragment is always nested as a child fragment; if it were ever added at the activity level, getParentFragment() would return null. The hosting code probably still needs a look to confirm it adds this fragment through its child fragment manager. The existing onCreate comment also says broadcasts can arrive before onViewCreated, so parentFragment must be set before the receivers register. That is why the fallback goes ahead of registerBroadcastReceiver. A test should recreate the activity and check that the fragment is rebuilt with a non-null parent.